The track screen still calls the shared Baidu map helper by its old method names for locating the car, opening the street-view panorama and applying the first loaded data map. The helper's methods have been renamed across the app, so this screen must follow to build and work as before.

Today the locate button sets `locating` to false and asks `mapHelper.requestLocation` to run a `LocateCarTask`. The panorama button opens street view at `selectedMarker`'s lat/lng through `openPanorama`. When data arrives, the first item is cast to `HashMap` and handed to `setMarkerData`, but only when the list is non-null and non-empty. The helper is moving to one naming scheme that other callers also adopt: `MainActivity` now uses `startLocation` and `setUserTypeConfig`, and the panorama activity's doc points at `showPanorama`. I follow that scheme at the call sites and do not add aliases, which would leave two names for one action.

The behaviour must stay the same. `locating` is still cleared before each request. The panorama still depends on `selectedMarker`, which only `showMarker` sets. The null and size guard on `items` stays in place, so `items.get(0)` cannot throw. I still need to check that `setUserTypeConfig` really takes over what `setMarkerData` did, and not some other role, because in `MainActivity` a different old call also maps to that name.

A test should pin down three things. Locate invokes `startLocation` with a `LocateCarTask`. The panorama receives the selected marker's coordinates. A null or empty data list never reaches `setUserTypeConfig`.